In CacheManager, the image-size scaling code reads the display width into a local variable with the vague name `value`. That makes the 720-pixel comparison and the scaling formula harder to follow. The variable should say what it holds, with behavior unchanged.

Today the CacheManager setup reads the default display's width into a local called `value`. When that width is below 720, it scales MAX_IMAGE_SIZE down in proportion to the width. A second step then scales it again by the memory class when `maxMemory` is below 96. Because `maxMemory` is named for what it holds and `value` is not, a reader has to trace back to `wm.getDefaultDisplay().getWidth()` to see that the first threshold is about screen width.

I'll rename the local to `screenWidth` and update its two uses, the comparison and the scaling expression. The alternative would be to inline the getWidth() call at both uses, but that calls it twice and is no easier to read. The threshold, the order of integer operations and the memory-based scaling all stay as they are, so the result is identical. The variable is local, so nothing else in the project is affected. No new test is needed beyond confirming that existing behavior is unchanged.